The common web view doesn't build. It still imports helper classes that this project doesn't provide: a plugin host and activity-result listener, a page-config holder, a web-level manager, a web-login manager, a user manager, a general utils class, and the js-bridge method annotation and response types. The view should compile against the URL-flag, cookie, share, account, network and js-bridge classes the app already ships. Its behaviour must not change: page config from JS, per-URL permission checks on bridge calls, extra query parameters for internal pages, the login-result sync, and forwarding of activity results.

Right now CommonWebView resolves web levels through WebLevelManager.getInstance().getWebLevel(url), gates bridge calls with WebLevelManager.hasPermission(webLevel, required), and decides whether a start URL is internal with WebLevelManager.isInternal. It keeps a PageConfig whose linkNewWindow is set from the "link_new_window" key in the pageConfig JS method. After a login result it calls WebLoginManager.syncLogin(). It fills the uid parameter from UserManager.getUid() and uses AppUtils for opening links outside, for the network type and for recordUrl. It also holds a PluginHost and forwards activity results to its resultListener. None of these classes exist in the project, so the file fails at the import lines.

I could add a stub for each missing class under core.app.base. The code already pulls some things from that package: BaseWebViewClient, CommonWebViewClient, JsBridge, JsBridgeHandler, JsRequest, JsRequestParser and AppConfig. But stubs for the level manager, login manager and user manager would only copy logic the app already has in UrlFlagStore, CookieFlusher and AccountHelper, and the two copies could drift apart. So I point the view at the real classes. I keep thin core.app.base types only where the view needs a particular shape, such as JsRequest with method and callback.respond, or JsBridgeHandler with a callback registry. Those wrap jsbridge2 and jsbridge.

The mapping is mostly one-to-one. getWebLevel becomes getFlags. hasPermission becomes hasFlags, with the same 255L default when a method has no permission entry and the same error 20 response. isInternal becomes isFullMask. That last one needs a check: I'm assuming an internal URL is one whose flags fill the whole mask. If the meaning differs, internal pages would lose their uid/client/version/did parameters. syncLogin becomes CookieFlusher.flush2(), recordUrl becomes AppUtils2.syncCookies, and openUrlOutside becomes AppUtils2.openAdLink with the same four arguments. The network type comes from NetworkUtils and the uid from AccountHelper.getUserId(). I still need to confirm that flush2 and syncCookies really do the post-login and post-load cookie work, and didn't just happen to have matching signatures.

Types need care. JsMethod has to be jsbridge2's annotation, because our JsBridgeHandler extends jsbridge2.JsBridgeHandler, and that base class is probably what scans for annotated methods. With the wrong annotation, pageConfig would quietly never register. JsResponse has to be jsbridge.JsResponse, because that's what JsRequest.Callback.respond accepts. The page config becomes WebViewExtraConfig, and the flag it sets is forceShowALink.

I keep the pluginHost and activityResultListener field names and only change their types, to ShareDialog and ShareHandler, so other callers that set these fields need fewer edits. Results are now forwarded through pluginHost.sharer. I still need to find every place that assigns these fields and update the types there. I also need to check that ShareDialog.sharer is something with onActivityResult(int, int, Intent).

Tests should cover a few things. pageConfig with link_new_window true should set forceShowALink and respond with success, and a missing or non-boolean value should fall back to false. A bridge call whose flags lack the required bits should get error 20 with the "need: " message. A full-mask URL should get the uid, client, did and network parameters appended, while a URL with only flag 1 should take the token branch instead. A RESULT_OK login result should flush cookies and call the JS callback with 1, and any other result should call it with 2 without flushing. Finally, onActivityResult should reach both activityResultListener and pluginHost.sharer when they are set.